FragmentNowBuying's initApi is declared to return e_2 from io.b, a type whose name says nothing. The list fragments should state their request type as RxJava's Observable, so their request code reads plainly and their declarations line up with the rest of the list screens.

Today FragmentNowBuying's initApi builds the request by reading the user from CommonUtils.getUserInfo(mContext) on every call. It then returns Retro.get().getGoodsList(token, userid, "2"), typed as e_2<GoodsResponseBase> through an io.b import. The name is unclear, and anyone reading it has to guess that this is the reactive stream type. I want to switch the import to io.reactivex.Observable and the return type to Observable<GoodsResponseBase>. The body stays the same, with the same user lookup and the same "2" argument.

This can't be done in one fragment alone. initApi overrides an abstract method in BaseListFragment, and probably BindListFragment too, so the base declarations need the same return type. Retro's getGoodsList and getStoreList probably also have to declare Observable, which still needs a look. The sibling fragments get the same change. Where they use EventBus and scheduler calls, those move to the readable RxJava and EventBus names. Behaviour should not change, so a build plus a list load that still requests type "2" is the check.